The word review screens don't build. Several ButterKnife bindings lack their resource ids, so views and colours on the review card, activity and pager are never tied to the layout. Each binding needs its id so the review flow compiles and renders correctly.

In WordReviewCardFragment every @BindView and @BindColor is bare. ButterKnife can't resolve a field to a view or colour without an id, so word, word_def, review_word_phonetices, word_phonetic_player and aspect_card, plus the two colour ints colorKnowbg and colorNotKnowbg, have nothing to bind to. The fix is to give each annotation the matching R.id or R.color value: colorPrimary for the "known" background and deep_gray for "not known". Field names mostly mirror the ids, except the colour fields, so those two mappings need checking against the resources. I'd rather keep ButterKnife than switch to findViewById, because the sibling classes use it too.

WordReviewActivity needs the same fix. So does WordReviewFragment, which also refers to the pager adapter base, its item method and the page-change listener by unclear short names. Those become FragmentStatePagerAdapter, getItem and ViewPager.OnPageChangeListener. A test should inflate the card and confirm every bound field is non-null with the expected colours.